On the new course center screen, every project tab shows up twice. The list of project types is being loaded twice when the fragment starts. Each project tab should appear once, and the course center should load its home info and project types a single time.

Right now initData calls loadData, and per the symptom BaseFragment probably calls loadData again right after initData. That means presenter.getMyHome and presenter.getEduProjectList each fire twice, and the project-type callback appends tabs both times, so every tab is duplicated. I could try to dedupe the tabs in the callback, but the cleaner fix is to stop the extra call. I'll leave initData with only a comment explaining why it must not load. While I'm in here, the presenter's home methods are being renamed to loadHomeInfo and loadProjectTypes, so loadData calls those.

AllCourseActivity's extra key is changing, so onMoreClick must put projectId under TAG_ID_KEY instead of PROJECT_ID. Otherwise the activity won't find the id. In AllCourseSubFragment, the private loadData becomes loadCourses, probably so it isn't confused with the base-class hook, and the refresh handler calls the new name. A test should confirm that a fresh fragment requests project types exactly once and shows each tab once. It should also confirm that the "more" click hands the project id to AllCourseActivity under the new key.